The meta-state matching code is hard to read and review. Its modifier helper takes parameters with meaningless names such as modifier0, amModifier and amModifier2. The shift and alt bits are written as raw literals like (1 << 6), (1 << 4) and 1, so a reader has to look up which Android meta flag each number means. I want the code to say plainly which flags are the general shift/alt bits and which are the left and right variants. The matching behaviour must stay exactly the same. The goal is that future changes to modifier handling are less error-prone.

Right now applyModifiers receives a meta state, the requested modifiers, and three masks: one general bit and the two side-specific bits. If the general bit is requested, it clears both side bits from the meta state. If a side bit is requested, it clears the general bit. If both are requested, it throws "bad arguments". normalizeMetaState ORs in the general shift bit when either side shift bit is set, and does the same for alt, then masks with 0xf7. The caller runs applyModifiers once for shift and once for alt and returns whether the result equals the requested modifiers exactly. The logic is fine. The problem is that nothing in the code says what the numbers mean.

I'll rename the parameters to basic, left and right, and the local booleans to basicRequested and sideRequested. The existing comment already describes the roles in those terms, so the names now match it. I'll replace the literals with KeyEvent constants. Per Android's documented values, 1 is META_SHIFT_ON, 1 << 1 is META_ALT_ON, 1 << 4 and 1 << 5 are META_ALT_LEFT_ON and META_ALT_RIGHT_ON, and 1 << 6 and 1 << 7 are META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON. The second applyModifiers call currently passes a bare 2 as its general bit, which is META_ALT_ON. I'll leave the 0xf7 mask as a literal. It is a combined mask rather than a single flag, and composing it from constants would be a separate decision. The numbers in the "64 normalizes to 65" comment also stay, since they still describe the values correctly.

Using android.view.KeyEvent needs a new import. That is acceptable because the class lives in Android code anyway. An alternative would be private constants in this class, but they would only duplicate the platform's names and could drift from them. The edge cases stay exactly as they are: a request naming both the general and a side bit still throws, and any extra pressed modifier still makes the equality fail. A test should pin these cases down. Left shift alone (64) should match a request for META_SHIFT_ON. Left alt should match META_ALT_ON. Requesting META_SHIFT_ON together with META_SHIFT_LEFT_ON should throw IllegalArgumentException. Shift plus alt pressed should not match a request for shift alone.

In the same pass I'm renaming the unclear arg1 parameter to isChecked in the two gender checkbox listeners. Those changes are purely cosmetic too.